The project model class no longer fits the reworked bean and serialization contracts it implements. Its copy method, its save method's writer parameter and its default no-op filter still use the old types, so it fails to build. It should conform again while keeping the same copy, save and filter behaviour.

Today ProjectModel4 overrides clone() returning com.quarelia.bean.CopyableBean and builds a fresh instance field by field, starting with nextId. Its save(BeanWriter) writes every IndexedEntry from nodes through writeObject. The static initializer assigns NO_FILTER a NoOpFilter. The interfaces it implements appear to have moved on. The copy hook is probably now get2(), returning the concrete type. Writers are probably ObjectWriter, and filters are probably Filter3. The stale overrides therefore no longer match.

I keep each body as it is and change only the signatures. The copy logic and the node-writing loop stay the same. NoOpFilter may not fit the new filter type, so I use an empty anonymous Filter3. That only works if Filter3's methods have usable defaults, which I still need to check. Returning ProjectModel4 covariantly lets callers skip a cast. Any callers of clone() on this class must be found and updated. A test should copy a populated model and check the fields carry over. It should also save through an ObjectWriter and check each node is written, and confirm NO_FILTER passes everything.